The helper calls that the URI action handlers make do not say what they do. Several coin-manager calls are named as purchases, though they only open a screen or page. The latest-sub-content lookup goes by different names at different call sites. The app-launch helper's name does not say what happens when the target app is missing. Every handler should call these helpers by one clear, consistent set of names, so a reader can tell what each URI action does without opening the helper. No user-visible behaviour should change.

This handler turns extended URI actions into calls on shared helpers. For the "ca" store action with an Activity context, it calls coinManager.startCoinPurchase. For the ad action, it reads the "ad" and "lp_id" query parameters and calls startAdPurchase. When the whole query string contains "target_php", it calls startPurchase with that full string. For sub-content, it asks StoreUtils.checkLatestSubContents and opens the detail only when the listener reports a non-null content ID. For external apps, it calls ExternalAppUtils.launchApp with the package name and the optional "android_scheme". One other call site already uses a different name for the sub-content lookup, requestCheckLatestSubContents. The purchase-style names suggest a transaction starts, but these calls hand off to a screen or page.

I am renaming the helpers rather than wrapping them. Wrappers would keep both vocabularies alive, which is the confusion I want to remove. So every caller moves to the new coin-manager, StoreUtils and ExternalAppUtils names together. That covers this handler, the store-screen base view handler, the series screen's anonymous ExtendActionInterface and the main-activity implementation. The interface methods on ExtendUriAction.ExtendActionInterface are renamed in step as well. The listener callback in this file stays onLatestSubContentsChecked. Other implementations override differently named callbacks, so the listener interface's actual method name still needs a look to confirm every override matches.

Behaviour must stay identical, and tests should pin it. The "ca" action with an Activity must return true and open the coin screen, and with a non-Activity context it must return false. A query without "target_php" must do nothing, and a matching one must pass the whole query unchanged. A null content ID from the lookup must open no detail screen. The launch helper's fallback when the app is absent probably exists already, and a test should confirm it rather than assume it.